The date-wise sales report still builds its SQL through the old table-name lookup class, while other reports have moved to the current one. Two lookups of the same numeric table codes means two places to keep in sync. If the old one drifts or is dropped, this report breaks or queries the wrong table. The report should resolve its table through the same lookup the rest of the reporting screens use. Its query and results must not change: same columns, filters, grouping and date bounds.

DateWiseSales builds a single SELECT. It sums QUANTITY, groups by BILL_DATE_STRING, and computes REVENUE as quantity times PRICE_PER_UNIT minus DISCOUNT_AMOUNT. It computes COST_PRICE as quantity times AVG_PURCHASE_PRICE. It filters on PROMO_ITEM_ID = 0, a STATUS other than "Cancelled", and BILL_DATE between sales.fromDate and sales.toDate. The table name comes from TableNames.getTableName(16), called three times: for the FROM, the qualified PROMO_ITEM_ID column and the GROUP BY column. Other screens, such as AdjustAllSalesTargetCategoryWise and ClientDateWisePendingBills, call DataTableNames.getTableName with the same numeric codes. This screen is the odd one out.

My fix is to point the import and all three call sites at DataTableNames and keep code 16 as it is. I am not touching anything else in the query string. That includes the quoting of "Cancelled", the spacing, and the unquoted numeric date bounds, so the report's output should not move. I could add a local variable for the table name to cut the repetition, but I'll leave that out. The goal is a pure swap that is easy to check. The thing I must confirm is that DataTableNames maps 16 to the same bill line-item table TableNames did. Code 16 carries BILL_DATE_STRING, PROMO_ITEM_ID and AVG_PURCHASE_PRICE. If the mapping differs, the report would query the wrong table.

I also need to search for other remaining users of TableNames before anyone removes it. A useful test runs the report over a fixed date range and checks the rows. Cancelled rows and promo rows must be excluded, and there must be one row per BILL_DATE_STRING. The revenue and cost figures must follow the worked example in the comment: 3 units at 20 with discount 5 give revenue 55, and an average price of 12 gives cost 36.